The showroom screen no longer builds against its view binding. The fragment still refers to its views by their old, descriptive names: the carousel pager, the previous/next arrows, the car model and price texts, the learn-more and sign-up links, and the getting-started and help dialogs. The generated binding now exposes the same views under different, generic names. The screen's code should compile and behave exactly as before, with the same click handlers, texts and analytics. It should also be drivable from UI tests that go through the binding, such as opening learn more and registering interest in a coming-soon offer.

The fragment body is written against names such as carouselViewPager2, tvCarModel, tvMonthlyPrice, tvLearnMoreAbout, tvSignUp, nextArrow and viewModel on FragmentShowroomBinding. It also uses tvNext and tvGetStarted on the getting-started dialog binding, and titleText and messageText on the help dialog binding, which is imported as DialogLastPageHelpBinding. The base binding now generates pager, pagerIndicator, bottomLayout, secondText, actionText, nineteenthText, mViewModel and so on, so none of those references resolve. The fragment also calls a track helper that it no longer has in scope. I import profile.details.track aliased as trackEvent, probably so it does not collide with another track name the fragment already sees.

I could rename every reference throughout the fragment. That touches a lot of logic and makes the intent harder to read. Instead I declare file-private extension properties at the top of the file, one per view, each mapping the name the fragment uses to the property the binding actually has. Being private, they change nothing outside this file. The sibling fragments for current vehicle and learn more get the same treatment. The mapping is not always intuitive. nextArrow reads previousImage, previousArrow reads nextImage, and contentLayout reads pagerIndicator. I take the pairings from what the layout assigns to each view, and I should confirm each one against the layout before relying on it.

One edge case is shadowing. If the binding already has a real member with the same name as one of my extensions, the member wins and the extension is ignored, with only a compiler warning to show it. So I need to check, for example, that the showroom binding has no detailText of its own that differs from eighteenthText, and watch for compiler warnings about shadowed extensions. The dialog bindings need the same check for titleText and messageText.

A test should launch the main shell signed in as ACCEPTED and wait for the showroom. It should check that the pager's adapter count equals the server's AVAILABLE and COMING_SOON offers, and that clicking actionText navigates to the learn-more destination. For a coming-soon offer, clicking nineteenthText should open the register-interest sheet, reject a malformed email, and record the interest on the server for a valid one.